The ShadowOrbBlock constructor builds its deferred sound type from five suppliers, and each one casts the registry lookup result to SoundEvent even though the lookup already returns that type. This makes the sound setup noisy to read, and it leaves an import in the file that exists only to support those casts. I want this block's sound definition cleaned up so it reads plainly, with no change in behaviour. Breaking should still play the cave ambient sound, and stepping, placing, hitting and falling should still use the metal sounds, with the same volume, pitch and strength.

Right now the constructor passes a DeferredSoundType to properties.sound with volume and pitch of 1f and five lambdas. Each lambda looks up a name through BuiltInRegistries.SOUND_EVENT.getValue with ResourceLocation.parse: "ambient.cave" for breaking, then "block.metal.step", "block.metal.place", "block.metal.hit" and "block.metal.fall". Every lookup is wrapped in an explicit (SoundEvent) cast. The SOUND_EVENT registry is typed to SoundEvent, so getValue already gives a SoundEvent and the cast adds nothing. The SoundEvent import is used only by these casts.

The fix is to drop the five casts and the now-unused import. I'm leaving everything else alone. The suppliers stay lazy so the lookups still happen only after the registries are filled, which is what the existing comment says matters. I also considered pulling the repeated lookup into a helper or using the SoundEvents constants directly. A helper would add a name for very little gain. Switching to the constants would change how the sounds resolve and would no longer match the comment, and that belongs in a separate change.

The one thing to check is that the lambdas still infer as Supplier<SoundEvent> against the DeferredSoundType constructor once the casts are gone. If getValue's return type is nullable or generic in a way that affects inference, the compiler will say so. A test doesn't need much here. Compiling is the main check. A quick in-game check that breaking the block plays the cave sound and stepping on it plays metal footsteps confirms nothing changed.